The routing rule editor, like several other screens, refers to its title, menu, menu items, confirmation message and toast texts by raw numeric resource IDs. These numbers are unreadable. They also break quietly whenever the resource table is regenerated: the screen could show the wrong string or inflate the wrong menu without any compile error. Every resource should be referenced by its symbolic name so the code says what it shows and stays correct when resources are added or reordered. What the user sees and how the screen behaves must not change.

Right now `RoutingEditActivity` passes bare integers everywhere it touches a resource. `onCreate` sets the title from one. `onCreateOptionsMenu` inflates a menu by number and looks up the delete item by another number, hiding it when `getPosition()` is below zero. `onOptionsItemSelected` switches on two numeric item IDs: one for delete, which shows an `AlertDialog` with a numeric message, and one for save. Save reports missing remarks through `DeviceInfoUtils.toastError` and success through `DeviceInfoUtils.showToast`, both with numeric IDs. None of these numbers is tied to the generated `R` class, so a change to the resource set can make them point at something else.

The fix is to import `com.belvetec.vless.R` and replace each literal with its named constant. The names are `R.string.routing_settings_rule_title`, `R.menu.menu_routing_edit`, `R.id.delete_config`, `R.id.save_config`, `R.string.del_config_comfirm`, `R.string.sub_setting_remarks` and `R.string.toast_success`. The mapping has to come from the current resource table, not from guesses based on context. A wrong name would still compile and would swap the text silently. The misspelled `del_config_comfirm` has to be kept exactly as the resource is declared; fixing the spelling here would break the build. `android.R.string.ok` and `android.R.string.cancel` already use names and stay as they are. The same work is going into other activities such as `AboutActivity` and `AccountInfoActivity`, covering layouts, view IDs and string arrays. It should be done consistently rather than one file at a time.

I am keeping the `switch` over `item.getItemId()` instead of rewriting it as an if/else chain. That only compiles if `R.id` fields are compile-time constants in this module. I still need to check the build's non-final resource ID setting. If the IDs turn out not to be constant, the `case` labels will fail to compile, and then I will have to convert them to comparisons. Behaviour is otherwise unchanged: the delete branch still acts only when `getPosition() >= 0`, save still refuses to proceed when remarks are null or empty, and the whole ruleset list is still written back through `RulesetStore.saveRulesets`.

A test should pin down visible behaviour rather than the constants themselves. The editor opened for a new rule shows the expected title and hides the delete item. For an existing rule, delete brings up the confirmation dialog with the expected message. Saving with empty remarks shows the remarks error toast and leaves the screen open. Saving a valid rule shows the success toast and finishes the activity.